Editing a conversation's admins does not work correctly. When the admin list is saved, the view model identifies previous and current admins by each participant's last-update timestamp instead of their member ID. As a result, the computed additions and removals are wrong, and the wrong values are sent as admin IDs. Saving should compare admins by member ID and send member IDs for the admins added and removed. The screen should also keep building against the renamed participant, diff and error-result APIs.

When the admins are saved, previousAdminsIds is built from the participants whose hasFlags() is true. currentAdminsIds matches each selected contact to a participant by secure flag, and then by member ID for secure contacts or standard ID otherwise. Both lists then take getUpdatedAt() from the matched participant. That value is a timestamp, not an identity. Two participants updated at the same moment could collide, and the diff compares timestamps, so applyAdminChanges receives timestamps where it expects admin IDs. The matching already uses getMemberId() for secure contacts, and secureParticipantsExceptInitiator keeps only secure participants. So getMemberId() is the consistent key for both lists, and it is the value that should go to applyAdminChanges.

The same screen also has to follow API renames that are probably happening across the project. The participant query becomes getMembersDetailed. The diff result exposes added and removed instead of newItems and removedItems, and AdminResult.ErrorApi takes errorText rather than message. The sortOrder == 0 and isSecure filter stays as it is. The participant list handed to UiHelper.sortUsers is built as an ArrayList. UiHelper.sortUsers probably wants that concrete type, so a plain toMutableList() result is not enough. Whether it sorts in place is worth checking, because the sorted list is what the screen shows. The comment above applyAdminChanges mentions newItems and removedItems, and it should be reworded to the new names.

A test should pin down the IDs that reach applyAdminChanges. One case has a participant who is currently an admin (hasFlags true) and is deselected, plus a secure contact who is newly selected. Then exactly that member ID should come out as removed and the new contact's member ID as added. Unchanged admins should appear in neither list. Saving the list unchanged should produce two empty lists.